The tender bidding tests check viewing a tender's detail page, signing up for service tasks and bidding, but nothing checks collecting ("收藏") a tender from its detail page. A regression test is wanted. It should show that a collected tender still appears as collected ("已收藏") when its detail page is opened again, and that uncollecting it from there removes the stored collection record.

TenderBidTest already has a `detail(id)` helper. It opens the tender detail activity and waits until `tv_tender_detail_title` has text. The existing tests use `TenderFixtures` to sign users in and publish tenders. I want a test for job 104. One user publishes two tenders, so the collected tender is not simply the first record. A different user, 13800000004, then opens the second tender and taps `tv_tender_detail_collect`. The test waits for the label to read "已收藏" and asserts that exactly one entry exists in the store under `HouseHandler.COLLECT_ITEM`. Tenders probably share that collection table with houses, which is why the test needs the `apiserver.HouseHandler` import.

The interesting part is the reopen. A fresh `detail(id)` must show "已收藏" from server state, not from leftover view state. Clicking it must then switch the label back to "收藏" and leave the collection list empty. This pins the toggle to the same record, so uncollecting is not a second insert. I only add the test in this file. If the detail screen does not load its collect state on open, the test will fail, and that code will need a look.